The start button in the game setup screen sets its "waiting" and "play" labels from bare numeric resource IDs. Nobody can tell which strings are meant, and the code breaks silently whenever resources are regenerated. These labels should refer to their named string resources, as other screens are being updated to do.

In the case 0 branch of AlertsUpdateTask.run, the owner's activity must be non-null. A value of 7 sets startButton to the text from i0(2131690066) and disables it. A value of 6 sets it to i0(2131689847) and enables it. Those literals are opaque, and they only stay correct while the generated IDs never shift. I want them replaced with the named entries from the app's R class, R.string.start_waiting and R.string.start_play. Other fragments are getting the same treatment. The class sits in app.ui2, not the R package, so it also needs an import of software.torrozo.rebellious.R.

I am not moving the lookup into GameSetupFragment2 or adding constants. The named resource is the natural identifier, and i0 stays the accessor. The enable/disable logic and the null check on activity stay as they are. Before swapping, I need to confirm that both names resolve to the same strings the numbers pointed at, or the button text will change. A test should check that value 7 shows the waiting text with the button disabled, and value 6 shows the play text with it enabled.